UndoManagerTest runs under Robolectric in the same JVM as other app tests, but it leaves the app's static state behind, such as the current scene and the database holder. Later tests can then inherit that state and pass or fail depending on run order. Each test should leave the statics clean.

The app keeps things like Scene.instance and DatabaseHolder.instance in statics. UndoManagerTest builds a Scene and imports aMain, so it probably touches those statics, and nothing resets them afterwards. FirstStartTest used to null these fields by hand in its own @Before/@After. I am moving the shared cleanup into AppStart.clearStatics() so every Robolectric test resets the same set of fields. That beats copying field assignments into each class, which would drift as statics are added.

Here I only need an @After tearDown that calls AppStart.clearStatics(), plus the imports for AppStart and org.junit.After. The test bodies stay as they are. ObjParserTest, MaterialListTest and DialogActionTest get the same tearDown. The way to pin this down is to run the test classes together in varied orders and check that none of them sees a Scene left over from another.